When someone turns off sound for a one-to-one chat, incoming messages from that person still make sound and vibrate. Muting a single chat should silence its notifications, just as muting a group does. Right now the setting is ignored for direct messages.

Today `isMsgSoundAllowed` and `isMsgVibrateAllowed` look up the per-conversation setting with `message.getTo()`. That works for group messages, where the recipient is the group id and so is the conversation key. For an incoming one-to-one message, though, `getTo()` is my own user id. The lookup probably lands on a setting that was never set, and `isSound()` on it doesn't reflect what the user chose for that contact. The fix is to key the lookup on the conversation: `getFrom()` when `getChatType()` is `ChatType.Chat`, and `getTo()` otherwise, so group and chat-room messages behave as they do now.

I'm putting the same expression in both methods so sound and vibration stay consistent. This assumes the provider is only asked about received messages, where `getFrom()` is the peer. That probably holds, but I should check it. A test should cover three cases. A muted single chat blocks both sound and vibration. An unmuted one allows them when `isMessageNotifyOn()` is true. A muted group still blocks them.